Every backend base URL in the web layer is a string literal written straight into each client: the marketplace client, the organisation and user clients, the shared Retrofit provider, the Pusher broadcasting and Beams endpoints, and the activity settings. Pointing a build at another backend means editing each of these by hand, and any one that is missed keeps talking to the old server. All backend addresses should resolve through one shared point so the target can be switched in one place. The marketplace client should also build its bearer header the same way the Pusher code already does.

Today the marketplace client's `endpoint()` returns a fixed base URL string. The comment above it explains that it must end in "/", because Retrofit resolves relative paths such as "voucher/" against it and those should land under /api/. Every request method builds its Authorization value with `AuthHeaders.authorization(authToken())` and passes it straight into the matching `marketplaceApi` call. The doc comment notes that the token is read when the call is built, not when it runs. Some of these methods return a `Call`, and others enqueue it with a `BaseCallback`.

The real problem is that base URLs are scattered. The same pattern of a hard-coded literal shows up in `OrganisationWebApi`, `TokenUserWebApi`, `UserWebApi`, `RetrofitProvider` (for both the sst and activity clients), the Pusher broadcasting auth endpoint, the Beams token URL, and the activity settings supplier. No single place decides which backend a build talks to. I want each of these to go through one helper, `BackendUrl.of(...)` in the webapi service package, which takes the default URL and returns the URL to actually use. Passing the default in keeps each call site readable and keeps today's behaviour as the fallback. That is better than one central table of named constants, which would pull every service's address away from the client that uses it. I could also have moved base-URL choice into `IWebApi` itself, but that interface doesn't cover Pusher, Beams or the Retrofit provider, so a plain function works for every caller.

On the header side, the Pusher code already calls `AuthHeaders.toBearerHeader(...)`, while the marketplace client still uses `AuthHeaders.authorization(...)`. I'll switch every marketplace call to `toBearerHeader` so there is one way to build the bearer header. That touches the listing, enqueue, purchase and fetch methods. I still need to check in `AuthHeaders` that `toBearerHeader` gives the same string as `authorization` for the same token, including its handling of a null or empty token. If they differ, this is a behaviour change rather than a rename. `authToken()` is still evaluated when each call is built, so the timing note in the doc comment stays true.

The main edge case is the trailing slash. `BackendUrl.of` must keep it, and so must any override it returns. Otherwise Retrofit rejects the base URL, or relative paths resolve one segment too high. The Beams URL includes the user id, so the helper has to work on a full URL with a path and not assume a bare host. The Pusher endpoint is a complete auth path, not a base URL, so it needs the same care.

Other files move with this. They each need the new import, and the activity settings supplier can use the fully qualified name inline. Some of the same files also pick up unrelated cleanups that I should check compile together. `EntityIdStore.instance.load()` becomes `EntityIdStore.load()`, `App.holder` becomes `App`, the analytics calls are renamed to `logEvent`, and Pusher's `onEvent` now takes a `PusherEvent`. `reloadRetrofit()` in the marketplace client probably rebuilds from `endpoint()`, so an override takes effect there on reload.

For tests, I'd pin down that `BackendUrl.of` returns its input unchanged when nothing overrides it, and that the result keeps a trailing "/" when the input has one. I'd also check that `MarketplaceWebApi.endpoint()` still ends in "/". For the header, a test should confirm that a built marketplace call carries the same Authorization value `toBearerHeader` produces for the stored token.